The Robolectric tests for the home screen, catalogue, browsing and detail screens read the section row names with a clumsy nested call: `texts(sectionTitles(activity))`. It is repeated at every wait and lookup. The tests should be able to ask for a screen's section names in a single, plainly named step. That makes them easier to read and keeps one place responsible for how the names are collected.

In CatalogueTest, three waits wrap a call to HomeScreenTest.sectionTitles(activity) in HomeScreenTest.texts(...). That happens for the "Animals" check, the Cartoons/Songs check and the Luganda "Free to read" check. BrowseTest, DetailTest and HomeScreenTest repeat the same pairing. texts only ever receives the result of sectionTitles, so it is really half of one operation. I'll replace it in HomeScreenTest with a static sectionNames(activity). It calls sectionTitles itself and returns the texts in order, and it declares throws Exception to match how sectionTitles is used. Then every call site becomes shorter.

I'm keeping sectionTitles public to the package. BrowseTest still needs the TextView itself to compare its text colour with the watch ConfigModel's title colour, so it can't be folded away. I'm not keeping texts as a separate overload, because nothing else passes it a different list. Every caller of texts has to move together, in CatalogueTest, BrowseTest, DetailTest and HomeScreenTest itself, or the build fails.

The assertions stay the same: the same expected lists, the same contains/indexOf lookups, the same cardCount checks. The tests should still pass unchanged, which is the proof that behaviour is preserved.